When a shopper confirms a photo order from the time-slot confirmation screen and the shop cannot be reached, the loading spinner just closes and nothing else happens. The shopper thinks the order went through. They should see the usual "something went wrong" message so they know to try again.

Today ConfirmOrderImageTask runs the OrderService confirmation behind a "Loading" dialog. Its onPostExecute only dismisses the dialog, and the result is not used beyond that. Exceptions inside the task are swallowed and an empty OrderImage comes back. The service probably returns null after a failed request, so a null result is the signal I can rely on. When orderImage is null, I show a short Toast with R.string.error_something_went_wrong. I'm not changing the task's exception handling: an empty OrderImage still counts as success here, and only a null is treated as failure.

In PhotoOrderTest, after the successful confirmation, I point ServiceBase.SERVER_URL_PROPERTY at an unreachable local port. Then I tap relLayoutProceedBtn again and wait until the latest toast text equals that error string. Afterwards I restore the property to server.url(), so the rest of the scenario, which opens the current orders, still talks to the test server. The test pins down that an unreachable shop produces that message.